The voice room fragment reaches its log tag, view model and mic list manager through a mix of accessor calls and static helpers. Other callers are moving to plain property access. The quit-mic confirm action should use the same style so the code stays consistent and readable.

When the user is on a mic seat and confirms leaving, QuitMicConfirmAction logs a debug line. It then calls quitMic with the seat index of the current uid and observes the result on the fragment's view lifecycle, passing it to onQuitResult. Today it gets there through fragment.logTag(), fragment.viewModel() and the static VoiceRoomFragment.micListManager(fragment). VoiceRoomFragment is being reshaped to expose these as properties: related actions now use fragment.viewModel directly, and the static getMicPos gives way to an instance loadMicSeats. So these call sites have to follow, or they stop compiling.

I only change how the members are reached. The log message, the quitMic call, the uid lookup and the observer stay the same. I still need to check that logTag, viewModel and micListManager really are accessible properties on VoiceRoomFragment. A test should confirm that confirming quit still calls quitMic with the current user's seat index and routes the result to onQuitResult.